The city picker classes still use placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup. The signatures say nothing about what each argument is, which makes the adapter and its listeners harder to read and review. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

In CityAdapter the constructor takes paramContext and uses it only to fetch the LayoutInflater. setViewMode takes paramInt and stores it in viewMode. The comment says viewMode is 3 for the full city grid and 1 for the filtered list with province names. getView takes paramInt, paramView and paramViewGroup, and paramInt is used only to index items. I am renaming these to context, mode, position, convertView and parent. Those are the conventional names from the BaseAdapter contract, so anyone who knows Android reads them correctly. The listeners get the same treatment: CityClearClickListener and CityItemClickListener take activity instead of paramActivity, and onClick takes view. Because a constructor parameter now shares the field's name, the assignment must keep the explicit this qualifier. Otherwise it would assign the parameter to itself.

This is a rename only. The existing comment already says getView inflates a new row on every call and never reuses the recycled view. Naming the parameter convertView makes that gap more visible, but fixing it is a separate change. Every parameter is local to its own method, so no callers need to change. There is nothing new to test. A compile plus a quick check that the grid and the filtered list still render is enough.